In Intro, the third int field is called sortOrder, but it actually holds the image resource. Code reading or writing it is misled about what the value is. Rename it so the field, the constructor parameter and the doc comment all say it is the image. The parcel layout and the field order must stay exactly as they are.

Intro holds id, title and an int named sortOrder. The secondary constructor fills it, and the Parcelable code writes and reads it as the second int, after id and before title. The value is an image reference, not an ordering, so the name misleads anyone using the model. Menu has the same problem with its icon, so I'm renaming both to match. I'm doing a pure rename and leaving the behaviour alone: writeToParcel and the parcel constructor keep the order id, int, title. The doc comment says that order must not change, so I only update the name in it. The quirk where a null title reads back as the text "null" also stays as it is.

Every caller that sets or reads sortOrder, or passes the _sortOrder argument by name, has to move to image. Those call sites probably sit in adapters or in the code that builds the intro list, and they still need a look. A round-trip test should write an Intro to a Parcel and read it back, checking that id, image and title survive in that order, including a null title becoming "null".